In the picked-photo compression step of BankAuthenOtherActivity, the local variable holding the file to compress is named compressFolder, although it is the picked image file and not a folder. The name misleads anyone reading the delete-original logic. It should be renamed to describe what it holds, with no change in behaviour.

Today compressPickedImage takes ImageCache.imageFile into a local called compressFolder, hands it to Compressor, and in onSuccess deletes that path through PasswordRules.deleteFile, but only when its absolute path differs from compressFile's. That guard is there because the compressor can return the source file itself. The name suggests a directory, so a reader could believe the callback deletes a folder. The value is the single source image. I'm renaming it sourceFile, which is the name the sibling compressImage in BankAuthenActivity is getting in place of filImgs, so the two flows read alike. Nothing about the logic changes.

Every use has to follow the rename: the load call, the path comparison, the deleteFile argument, and the comment above the guard that mentions the name. The comparison, the threshold and target-size settings, and the rename listener all stay as they are. Because nothing in behaviour changes, no new test is needed. Any existing check should still confirm that the source is deleted only when the output is a different file.